When the connection to the music host drops, for example because MPD closes a client that stays quiet past its connection timeout, playback commands and the database update are lost even after the connection comes back. The interrupted command should be sent again once the connection is restored, so the user's action still takes effect.

Today the command helper in Playback writes the command, reads the result, and on an IOException calls host.Recover(e) and then returns false. updateDatabase does the same. Recover reports whether the connection is back, but that result is ignored, so a command lost on a dropped link silently fails. My plan is to test Recover's boolean and, when it is true, call the same method again with the same arguments and return what that call returns. This follows the pattern Library and Playlist are moving to.

A connection that keeps failing turns into a chain of recursive calls. That stops only when Recover returns false, so I probably need to check how Recover limits its attempts. I also want readChannel to throw EOFException when readLine returns null, so that a host close counts as a loss. A test should cut the connection mid-command and check that the command is sent once more after reconnection and returns the host's answer.